Once a user has finished the first-run guide, the home screen should show the launcher's own entries (the theme DIY, cleaner and game center shortcuts) on the desktop. Nothing checks this today, so it could quietly stop happening. It needs a test so the first-launch desktop stays as intended.

I want a test in NexusLauncherActivityTest that puts the app into its "guide already seen" state and then starts home. The test marks the guide as seen through the setting module's app settings. It also writes the int under "key_int_launcher_init_desktypeevent" through KeyValMng. I am setting that key to 3, which probably stands for the stage of the desktop-init sequence that places the built-in entries. The exact meaning of the values needs a look before I rely on it. Placement probably runs in posted work after the activity starts, so I idle the main looper twice after startHome rather than asserting right away.

The assertion should not depend on which page an entry lands on. Layout and page count may shift, so I search the whole workspace with findItem instead of a single page. I loop over the three string resources and resolve each one with app.getString. The same resolved title is the assertion message, so a failure names the missing entry. The test should pin down that all three entries are present, and nothing more.